The car manager has fallen out of step with the reworked backend API and domain models. Firmware version lookups don't say which car they are for. Unbinding still uses the old call form. The status merge still builds the status object field by field in a fixed order, so it breaks now that the status has more fields. A setting change is routed by the settings inside the request rather than by the car's own configuration. Expired-channel handling also no longer matches its helper. I want the manager to work against the current API and models again, with the same behaviour for users.

Right now `getDeviceVersion` calls `getCarSmartVersionInfo()` with no argument and is typed as `Observable<DeviceVersion>`. The version endpoint now needs the car's IMEI and returns `SmartVersionInfo`. I'll pass `getCurrentImeiOrEmpty()` and change the return type. The `doOnNext` caching rule stays as it is: the target version is kept only when firmware info, current version and target version are all present, and otherwise the cache goes back to null. When there is no current car the IMEI is empty. That probably gives a backend error rather than a wrong answer, but I still need to check what callers see in that case.

Unbinding over the network passes `it.id, smsCode` as separate arguments. The endpoint now takes a request body, so I'll wrap them in `UnbindCarReq`. The GATT branch, used when a smart car has no net control, has to stay as it is, including the offline error when the channel is disconnected. The Bluetooth channel's own unbind fallback needs the same wrapping. The shared-car event proxy only needs a type fix: the list of cars is now non-null, so I'll declare `List<EBikeCar>`, pass the loader as a trailing lambda and give the `onSuccess` parameters explicit types. Failed auto-tips stay off, and the refresh still fires only when there is no current car or the event's `carId` matches it.

The status merge is the part most likely to break quietly. `onCarStatusMessage` rebuilds `CarStatusDto` with a positional constructor call. The DTO has gained fields, including a leading string and `remoteLockState` placed after `uploadState`, so positional arguments would compile against the wrong slots or not compile at all. I'll use `status.copy(...)` and override only three values: GPS signal and GSM strength fall back to the old value when negative, and remote lock state falls back when it is null or negative. Everything else comes from the new message. That includes `uploadState`, so `hasOfflineStateChanged` still sees the 999 marker, and `isFreezed` reads the merged lock state.

For `setting`, the current code passes `request.settings` to `getOptimizedController` as the function config, so routing follows whatever the client sent. The car now answers this itself through `getFunctionConfig(code)`, which builds Net and Ble channels from its function options and what it supports. I'll route by `funCode` alone. I could keep the request-based path as a fallback, but that lets a client reach a channel the car doesn't offer. If the car lacks the function, the lookup gives null and we return the existing "instruction has send failed" error. The KDoc needs updating to match.

In the key flow, `CarFunctionHelper.handleExpiresByCategory` now takes an activity and a single category instead of the list of unavailable channels. I'll pass the `activity` that is probably already in scope there, plus the category of the first unavailable channel. If both channel lists are empty, the category is null, and I need to check that the helper handles null sensibly. The early return when no channel is available stays.

Tests should cover these points. A status merge with a gps of -1 and a null lock state keeps the previous values, and `uploadState` passes through. `setting` for a function code the car lacks fails with the send-failed error. Network unbind sends a request body holding the car id and SMS code. `getDeviceVersion` sends the current IMEI and clears the cached target version when the target version is blank.